Enum code lookups are unreliable. OperateLogModelEnum.toEnum returns unknown for most declared codes, such as 1 for order_manage. CarBrandEnum.toEnum returns null for declared codes beyond its switch cases, and biyadi and biaozhi share code 9. Each declared code should resolve to its own constant so stored codes map back correctly.

Today OperateLogModelEnum.toEnum handles only null, 0, 66 and 67 explicitly and sends everything else to unknown, so order_manage with code 1 is unreachable by code. CarBrandEnum.toEnum has cases only for 0 and 1 and returns null otherwise. On top of that, biaozhi is declared with 9, the same value as biyadi, so any code-based lookup would be ambiguous. I'll give biaozhi 15. I still need to look at whether 15 is free and whether any stored data depends on biaozhi being 9.

Adding a case for every constant would be long and would drift from the declarations again. So after the existing switch I'll scan values() and use check. Unmatched codes keep their current results: unknown for OperateLogModelEnum and null for CarBrandEnum. I'll update the doc comments to match. The tests should pin toEnum(1) to order_manage, toEnum(99) to unknown, toEnum(9) to biyadi, and check that biaozhi.check(9) is false.